The analytics value contract now exposes the reported string as a `value` property instead of a `getValue()` function. The scattered `ParamMaps` helpers are also being folded into a single `AnalyticsHelper.putEntry`. The corporate org-number validation error event still uses the old shapes, so it no longer compiles against the shared analytics code. Bring it in line without changing the keys or values it reports.

Today `properties()` adds "from" through `ParamMaps.putParam`, and only when `from` is non-null. It always adds "type" and "b2b-reg-flow-version" as object properties. `ValidationErrorType` and `FlowVersion` each keep a private `value` and return it from a final `getValue()` override. The same migration is happening in the other event classes: `GatewayOption`, `BannerType`, `Variant` and `RegFlowVersion` all switch to `override val value` in the constructor, and the `ParamMaps` calls become `AnalyticsHelper.putEntry`. I follow that one pattern here rather than keeping a backing field plus a getter override, so every `AnalyticsValue` looks the same.

The null-guard on "from" stays as it is, so the entry is still left out when there is no source. The strings passed to each data object stay unchanged: "already-exists", "invalid-format", "simpl-b2b-reg-flow" and "unknown". The old getter was marked final, but `override val value` in an abstract class is open by default. I still need to check whether that finality should be kept with `final override val`. The KDoc that mentions `getValue` also needs updating. A test should pin down three things. First, each subtype reports its exact string through `value`. Second, "from" is absent when null and present when set. Third, the map keeps its insertion order.